When the settings name no season, DataCreaterProduct picks an active season but fails to add products to it. The season it selects is not found by its branch id, so no products reach a season. The demo-data product tool should place products into an active season.

Today getAllSeasons builds a PreparedQueryStatement over LCSSeason. It selects thePersistInfo.theObjectIdentifier.id and skips working copies with the checkoutInfo.state <> "wrk" criterion. That is the persisted object id of one iteration. The code that consumes these ids probably looks seasons up as versioned objects by branch id. An object id handed to that lookup finds nothing, or finds the wrong thing. I can fix this by selecting iterationInfo.branchId, which keeps the query and its criteria the same. The other option is to rewrite the lookup so it accepts object ids. Changing the column is the smaller fix, and it matches what the lookup expects. DataCreaterProductSKUSize runs the same season query, so it needs the same column change.

I still need to check the rest of the criteria after appendAndIfNeeded. They should still filter to latest iterations, so that each branch id shows up only once. A test should set up the system, save a new season, and run DataCreaterProduct with no season named in the settings. It should then assert that the output reports products added " to season ".